The ad manager decides what kind of ad it is handling by comparing raw integers. For ad type, 1 means banner, 2 interstitial and 3 half banner. For banner size, 2 means half. The same numbers mean different things depending on the field, so the code is easy to misread and easy to break when someone edits it. Nearby classes already name some of these values.

I want the manager's comparisons and calls to use the shared names instead of bare numbers, so that its intent is clear. The observable behaviour must not change: the same rates, schedule keys and settings keys are chosen as today.

Today `requestDynamicAd` picks the interstitial rate when `adType == 2`, the half rate when it is 3, and the banner rate otherwise. `loadScheduleSettings` reads "sch" for type 1 and "isch" for anything else. It then parses banner entries as objects with an "aid" field and interstitial entries as plain strings, and clears the matching list on a `JSONException`. `loadNextScheduledAd` treats type 2 as interstitial. The settings loader chooses between "hsetting"/"setting" and "hoptimization"/"optimization" by checking `getBannerSize() == 2`. The public entry points also pass bare numbers: `loadDynamicBannerView`, `requestDynamicBannerView`, the half-banner request, `loadDynamicIntersView` and `requestDynamicIntersView`.

The real hazard is that two number spaces overlap. Ad type 2 is interstitial, but banner size 2 is half. Someone reading `== 2` next to a half-banner check could easily "fix" the wrong one. `AdlibAdBanner` already passes `HALF_INVENTORY` and `BANNER_INVENTORY` when it builds the exchange banner, so the vocabulary exists in the codebase. The manager is just not using it yet.

I will replace the ad-type literals with `AdlibAdConstants.BANNER_INVENTORY`, `INTERSTITIAL_INVENTORY` and `HALF_INVENTORY`. The banner-size literal becomes `SubAdlibAdViewCore.SIZE_HALF`. Keeping size and inventory in separate named families is the point: I deliberately do not reuse `HALF_INVENTORY` for the size check. It is tempting because both mean "half", but the numeric values differ, and reusing it would silently break the "hsetting" branch. I also prefer referencing one shared constants holder over declaring private copies in the manager. Private copies would recreate the drift this work is meant to remove.

Before anything else, I need to confirm that the constants hold exactly the values the literals had: banner inventory 1, interstitial 2, half 3, and half size 2. If any differs, this stops being a pure rename. The javadoc comments on `requestDynamicAd` and `loadScheduleSettings` describe the types by number, so they should be reworded to use the names. The same literals appear elsewhere, and those places are worth converting together so the whole flow reads consistently:
- the report-type mapping in `AdlibDynamicView`
- the defaults `bannerSize` and `dynamicBannerType` in `AdlibManagerCore`, plus its reflective constructor choice
- the exchange banner's `adType` default and its 300x250 override
- the `openUrl` calls in the interstitial exchange

Each of those needs an import of the constants class where it is not already in scope.

There are edge cases in `loadScheduleSettings`. A half type takes the "isch" key but matches neither parsing branch, which leaves `array` null before the loop. Renaming does not change that path, and it probably deserves its own look rather than being folded into this change. The "anything else is banner" fallback in `requestDynamicAd` and in the report naming stays as it is. Unknown values must still land on banner.

Tests should pin the current mapping so that any constant whose value is off fails loudly:
- `requestDynamicAd` with each inventory constant selects the interstitial, half and banner rates respectively.
- `loadScheduleSettings` with the banner constant reads "sch" and fills `bannerSchedule` from "setting" objects.
- `loadScheduleSettings` with the interstitial constant reads "isch" into `interstitialSchedule`.
- Malformed JSON still empties the relevant list.
- With banner size set to the half size, the settings loader reads "hsetting" and "hoptimization"; otherwise it reads "setting" and "optimization".
- The public load and request methods forward the expected inventory type.